The application object exposes the logged-in user under two names. Some screens read `application.user` and others read `application.userSession`, for example the rating dialog, the evaluation list, the lucky bag screen, the symptom plans screen and the commodity list. Because of this, readers can't tell whether both names hold the same user, and later edits risk touching one and missing the other. Every screen should reach the current user through one consistently named accessor, and rating hints, toasts and saved uids should behave as they do today.

In this dialog the commentary hint is built from `application.user.getUserCall()` in two places. One is where the view is set up. The other is the rating-change listener: ratings below 3 get the "star_less" string, and every other rating gets `evaluation_improve_cycle`. Other screens pull the same data from `application.userSession`. That covers the uid stored on evaluations, the uid passed to `updatePlanStatus`, and the `isTestTizhi` and `isSetDisease` checks. Having two names for what is probably one object is the actual problem. I want one name everywhere: `currentUser`, which says what it holds.

I could keep one of the existing names and make the other an alias. That would leave the ambiguity in place, so I'm renaming every caller to `application.currentUser`. The field declaration on the application class changes too. I still need to check how `user` and `userSession` are assigned today, and whether they could ever hold different objects. If they could, merging them would quietly change behaviour. Login and logout probably reassign the field, so those spots need a look as well. After the change, nothing should refer to either old name.

In this file the change is mechanical. The rating thresholds, the tag rebuilding into `addTextViewLayout`, and the visibility toggling all stay as they are. For a test, I'd set the rating to 2 and check the star_less hint, then set it to 4 and check the normal hint. Both should include the current user's call name, and the tag layout should show for the first and hide for the second. It's also worth checking that an evaluation saved from the list screen carries `currentUser.uid`.